The link object's flag called "closed" does not mean the connection is closed. It turns on once the scramble key has been received, and it decides whether outgoing command bytes, sizes and payloads get scramble encoding. The same name runs through the accessors and helpers in the reader and the queue drainer. Anyone reading "if closed, scramble" or "send only while closed" gets the wrong idea, and it is easy to mix up with the real connected and open state. I want the flag and its accessors named for what they mean, with no change in behaviour.

Right now ServerLink has a private boolean `closed`. connect() and disconnect() set it to false. markClosed sets it to true, and the reader calls that through setClosed at the end of readPayload, after it has filled in the key bytes. Once it is true, the send path runs the command byte through scrambleWith. For every command except -31 it also scrambles the two size bytes, and it encodes the payload in place. PacketReader.isScrambled reads the flag to decide whether to decode incoming header bytes, and QueueDrainer.isClosed lets queued packets out only while the flag is true. None of this has anything to do with the socket being closed. The connected and open state lives in `connected`, `ready` and ConfigValues.isOpen, so "closed" is simply the wrong word.

The fix is a straight rename to `keyed`, which says "the key is in place and encoding applies". I thought about folding this into the connection state or reusing an existing flag, but it is its own state. It turns on partway through a live connection, once the key arrives, not when the connection opens. So it needs its own field, and it needs a name that points at the key. `scrambled` is another option, but the reader already uses isScrambled as its wrapper, and I'd rather keep the field name about the precondition than about the operation.

Everything that touches the name moves together. That means the field, markClosed becoming markKeyed, the package-level isClosed becoming isKeyed, the public isClosedOf becoming isKeyedOf, and the assignments in connect() and disconnect(). In PacketReader, setClosed becomes setKeyed, isScrambled calls ServerLink.isKeyed, and the comments that mention setClosed get updated. In QueueDrainer, isClosed becomes isKeyed, both in its definition and in the drain loop, and the loop comment changes with it. isClosedOf is public, so I still need to search the rest of the project for other callers before renaming it. Any I find have to move in the same change, because I am not leaving an alias behind.

I also rewrite the comments in the send path, replacing "if the connection is closed" with "once the key is set". That includes the note that size for command -31 goes out as a plain short even once keyed. Those comments were spreading the wrong meaning, so changing only the identifiers would leave half the confusion in place.

One oddity stays as it is. markClosed ignores its boolean argument and always writes true, and its doc comment says so. This change is meant to keep behaviour identical, so markKeyed keeps that body and the doc comment. Whether the argument should be honoured is a separate question and a separate change, and I don't want it hidden inside a rename.

A test should confirm nothing has moved. Before the key is set, the command byte and size go out plain. After setKeyed, the command byte, size and payload are encoded, except that the size for -31 stays a plain short. connect() and disconnect() both clear the flag. QueueDrainer holds packets until the flag is true and then sends them in the order they were queued. It is also worth a project-wide search to make sure no "closed" identifier tied to this flag is left behind.